The static MAC address dialog is still typed against the old base panel class and the old switch device class. The surrounding dialogs and pages now use the newer page base and device base types. It should accept and store the newer device type and extend the newer base, so callers holding that type can open it without casting. That keeps it consistent with the rest of the configuration UI.

StaticAddressDialog extends BasePanel2. Its protected field device is a CommonSwitch2, and the constructor takes a CommonSwitch2 node along with the help session, address table, add button, modify flag and legacy flag. Sibling dialogs like SecureAddressDialog, HsrpGroupEdit and VoiceVlanTask are moving to PageBase and DeviceBase. Task factories such as AddressAggregation.createTask now return PageBase. Leaving this dialog on the old types would force casts or keep two hierarchies alive. So I'm changing the superclass to PageBase and retyping both the field and the constructor parameter to DeviceBase. The rest of the constructor stays as it is, including super(help).

The body of the class probably calls device methods such as isMenuEnabled or accessors for CLI and device id. I still need to check that DeviceBase offers every one of them. Any cast to CommonSwitch2 inside the class should become DeviceBase, as it did in SecureAddressDialog. Whoever constructs this dialog must now pass a DeviceBase. Any subclass that uses the protected device field needs checking too. A compile of all callers is the main test. A light test should confirm the dialog can be built with a DeviceBase and still edits the shared table in both add and modify modes.